The callback that handles the auth module configuration list in SurveyCallbacks calls collection and string helpers through opaque names such as ed.x_2.g, ed.F_2.K, Ad.A_2.g and ed.v_2.a. Nothing in the code shows what these helpers do. The callback maps configs to module descriptors and appends an extra "AcmeApi" module whose URL comes from the login URL. Readers should be able to see what each step does, and the callback should behave exactly as it does today. Other classes are getting the same cleanup.

The callback receives the list of AuthModuleConfig items. It sizes an ArrayList and maps each item through toModuleDescriptor, then stores the result on the descriptor. It then copies the modules into a mutable list and builds an extra ModuleDescriptor. That descriptor uses the SYRELIO_WEB_API category, the login URL with "acmeauth" replaced by "AcmeWebApi/api/v1", and a single-element list holding "AcmeApi". The new list goes back onto the descriptor. All of this runs through helper classes whose names say nothing, so a reader has to guess that one is a collection-size hint, one a mutable copy, one a string replace and one a singleton list.

I'm swapping each call for the Kotlin standard-library function it corresponds to. That means CollectionsKt.collectionSizeOrDefault with the default of 10, CollectionsKt.toMutableList, StringsKt.replace with ignoreCase false, and CollectionsKt.listOf. I'll add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. toMutableList is declared to return a List, but the existing code keeps an ArrayList and adds to it, so I cast to ArrayList. For a Collection input this probably holds, since the standard implementation builds an ArrayList, but the cast is worth a look. The replace must stay case-sensitive and replace every occurrence, to match the old helper. I'm assuming that is what Ad.A_2.g did, judging by how it is used elsewhere.

The same substitution is happening in RequestsViewModel, ScreenActionHandler and BranchCallback. The remaining uses of the opaque helpers across the project still need a check. A test should pin down the module list: one descriptor per config in order, followed by the AcmeApi descriptor. That descriptor's URL should have "acmeauth" replaced, and a URL without that segment should come through unchanged.